The deprecated NativePostgreSQL dialect turns every SQLException with driver error code 0 into EXDuplicateKeyException. The PostgreSQL driver reports 0 for every error, so foreign-key violations and other failures come out as duplicate-key errors. Only a real unique violation should be reported as a duplicate key. Every other error should surface as a plain database exception that keeps its cause. The dialect should also use the shared velrevia logger like the other dialects.

The exception mapping switches on e.getErrorCode(). It sends case 0 to EXDuplicateKeyException and 700 to EXDatabaseTimeoutException. Anything else falls to a default that keeps the SQLException as cause and reports its code and message. The comment assumes the code tells errors apart, but the PostgreSQL driver gives 0 for everything. So the 0 case catches all errors, and a foreign-key violation looks like a duplicate key. The real signal is the SQLSTATE, and 23505 means unique violation.

I want a small change that leaves the 700 branch and the exception messages untouched. I keep the switch and compute its selector instead. If the code is 0 and getSQLState() is not "23505", I feed the switch -1 so it falls to the default. Otherwise I pass the code through. The equals call on the literal handles a null SQLSTATE. I rewrite the comment to say that 0 stands for 23505 here.

The logger moves to com.velrevia.lib.logging, with the field typed as ILogger, as in the MaxDB dialect. In the shared database test, the PostgreSQL subclass should expect a plain EXDatabaseException for a foreign-key violation and still expect EXDuplicateKeyException for a duplicate key.